The forwarder for named events in TenjinTracker has a meaningless name, StringForwarderB, which sits next to the generic StringForwarder used for warnings. The two are easy to confuse. The named-event forwarder should get a name that says it handles custom events, so the listener wiring reads clearly and maintenance is easier.

TenjinTracker's setup code registers a different consumer on each EventBus channel. The named-listener channel gets StringForwarderB, and the warning channel gets StringForwarder. Both are package-private Consumer<String> classes in app.sybeNo.events. The "B" suffix says nothing about what the class handles, and a reader could easily swap the two. I want to rename the class after its role, forwarding custom named events. I will rename the class and its constructor, move it to a matching file name, and update the single instantiation in TenjinTracker.

This is a rename only, so the accept logic and the decodeTrailingKey arguments stay as they are. I would not merge it into StringForwarder, because the two are wired to separate channels and may diverge later. The class is package-private, so other references can only sit inside that package, though I still need to search the project for any leftover uses. A test should check that a named event still reaches the forwarder after the rename.